The supplier network helper's methods have generic names like sendQueued, sendBatch, sendMapped and sendMappedAlt. These say nothing about which supplier endpoint each one hits, so callers misread what they fetch. Each method's name should say what it does, and every call site should follow.

Right now, in this fragment, the first page load calls suppliersApiRequest.sendQueued with request code 1001. When the 1001 response comes back, it calls sendBatch with code 1002. In SupplierNetworkCaller, sendQueued goes through apiService.listCpSuppliers and sendBatch goes through apiService.listSuppliers. The two upload methods, sendMapped and sendMappedAlt, wrap addSupplier and addSupplierSupply. The generic names force a reader to open the helper just to learn which endpoint runs. The cleanest fix is to give each helper method the same name as the ApiService method it wraps. That is better than adding comments or new wrappers on top of the old names.

This is a pure rename. Request codes, params, the progress dialog and the callbacks all stay the same. The Javadoc cross-references need updating too. ListSuppliers needs the same rename for its cp_supplier branch and its else branch. Any other callers of the add methods probably also need a look. The compiler will catch any call site I miss. A test should check that code 1001 still reaches listCpSuppliers and 1002 still reaches listSuppliers.